In the temple worship ranking list, the top-three medal on each row follows the row's list position, not the user's actual rank. If the list is not ordered so the first rows are ranks 1–3, the wrong medal shows, or a recycled view keeps a stale medal. Medals should reflect each entry's rank.

Right now, when userPosition is 3 or less, TempleWorshipRankAdapter shows the top layout and sets worship_rank_own from rankImage[position], guarded by position < 3. The guard only keeps the index inside the three-entry array. It quietly assumes the first three rows are ranks 1, 2 and 3. A top-three entry at index 3 or later gets no image set, so it keeps whatever medal the reused view last held. An entry out of order gets another rank's medal.

I'll index by rank instead, using rankImage[userPosition - 1]. With the existing userPosition <= 3 branch, a guard of userPosition >= 1 bounds the index to 0–2. That guard also excludes rank 0 (and anything negative), which would otherwise index out of bounds. Those entries still get the top layout but no medal call, so a recycled view can probably still show an old medal there. That is worth a look.

TempleRankAdapter and WorshipRankAdapter share the same pattern, so they get the same fix. A test should check that:
- rank 2 at list index 0 shows the second medal;
- rank 1 at index 4 shows the first medal;
- rank 0 doesn't crash.